On a post's comment screen, a comment doesn't always survive the trip back to the feed. If the post had no comments when it was opened, the feed does count the new one. But reopening the post from the feed shows no comments. Likewise, a comment that failed offline and was later resent is missing from what the feed receives. Every comment the user successfully posts should appear when the post is reopened from the feed, even on a post that had no comments before.

In `listComment`, `pAll` is aliased to `pw.commentList` only inside the branch that runs when the list is non-empty. On a post with no comments, `pAll` stays null. `onBackPressed` then skips `putParcelableArrayList("commentList", ...)`, so the feed gets an updated `countComment` but no list, and a reopen shows nothing. The fix is to make the alias unconditional: assign `pAll = pw.commentList` before the size check. `size()` is already called on that list, so it is presumably non-null. A fresh list is not an option, because the aliasing is what makes appended comments reach both `pw` and the result. With the alias set, the null check in `onBackPressed` and the comment saying `commentList` may be absent are outdated. I'll drop that comment.

The resend path (`typeComment == 1`) has a second gap. It marks the row complete and stamps `getTime()`, but never appends to `pAll`, so resent comments never reach the returned list. I'll append a new `PhotowallCommentParcelable` built from the time, the session user id and the comment text. I still need to check that this argument order matches the constructor and the normal send path.

Tests should pin down three things. On a post with no comments, sending one shows "1" on the feed, and reopening shows that comment. A comment added by someone else afterwards appears after a pull. A comment sent offline and then resent also shows on reopen.